When a commerce offers no payment method (no in-app payment and no allowed methods), checking out a delivery order from the cart places it at once. The customer is never asked for a contact or delivery address, so the commerce cannot deliver. Delivery orders paid at the commerce should first collect contact and address details. Other orders should keep being placed directly.

Today continueOrder in the cart details presenter has two branches. If the config offers app payment or a non-empty list of allowed payment methods, it builds a PaymentDTO (commerce id, commerce, currency, rounded subtotal) and shows the payment options. Otherwise it shows progress and runs mCreateOrderUsecase straight away. That second branch is wrong for deliveries, which need a contact and an address before the order is placed. I'll add a middle branch: when isDelivery() holds, call mView.showDeliveryInfoScreen(mOrder, payment). Because that screen also takes the payment, the PaymentDTO has to be built before the condition rather than inside the first branch. Building it for the direct-placement path is harmless.

The contact screen will then get an order whose payment method is probably unset. Its check for the hosted payment page has to tolerate a null method without throwing. Writing "APP".equals(...) handles that and sends such orders to confirmation. Tests should cover three cases: a delivery with no methods reaches the delivery info screen with the subtotal amount, a non-delivery with no methods still calls the create-order use case, and a config with methods still shows the payment options.